The travel list presenter still calls unclear methods on the request chain, the observer callbacks and the session. These don't line up with the reactive library's standard operators or with the session accessor the other request classes use (`getId`). Separately, when a page of travels arrives, the rows are added but the list on screen does not refresh. Each loaded page should appear in the visible list, with one refresh per page.

Today `TravelListPresenter` builds the page request with `customer_id` taken from `fragment.dataSource.getCustomerId()`. It chains `a`, `b` and `c` on the observable, and its `DisposableObserver` overrides `j_`, `a_` and `a`. The favourites loader, the favourite remover and the main page requests are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith`, and `onComplete`/`onNext`/`onError`, with the session read through `getId`. This presenter should follow the same pattern: the two scheduler imports, the renamed callbacks and `getId()`. The behaviour must stay as it is: `onNext` still hands the `TravelListResponse` to `handleResponse`, and `onError` still shows the network error only for page "1".

The missing refresh is the real bug. After the loop of `adapter.addTravel(travel)`, the code calls `adapter.notifyDataSetChanged()` on the presenter's `adapter` field. That object is probably a load-more adapter that is never attached to the `ListView`, so the adapter the list actually shows is never told that rows changed. Rather than rework how adapters are wired up, I notify the adapter the list really holds: `adapter.listView.getAdapter()`, cast to `TravelListAdapter`. The refresh still happens once per page. This cast assumes the list's adapter is always set and is a `TravelListAdapter`, which I should confirm. A test should append a page and check that the attached adapter is notified once and the new rows become visible. It should also check that an error on page 1 shows the network error while errors on later pages leave the existing rows alone.